Two problems in the instant messaging part. First, the conversations hub stays in memory after it is closed: something still holds the destroyed hub, so every open-and-close cycle leaks a whole activity and its views. A closed hub should be fully released once a new one has opened. Second, in a one-to-one chat with someone who is not in the contacts (for example a guest who messaged us), tapping their avatar should quietly do nothing. It should not open a details screen for a person we know nothing about, and it should not crash.

The hub, QixinActivity, probably registers itself, or an inner object that captures it, with something long-lived when it starts: a message or connection listener on the EMClient singleton, or a static handler or callback. It probably never unregisters, or unregisters only part of it. So after pause, stop and destroy, the activity is still reachable. I need to find every registration made in the hub's lifecycle and undo each one in the matching teardown. The fix should not be weakening references inside the listeners. That would hide the leak and leave stale callbacks still firing into a dead activity.

The avatar click in the chat rows probably looks up the sender among the loaded contacts and starts a details activity with whatever it finds. For a sender outside the contacts, the lookup gives nothing, and the click then fails or opens an empty details screen. The wanted behaviour is for the click handler to check the lookup result and do nothing when no contact matches. It must not guess at a user from the raw id.

For the leak, I will pin it down in ChatTest. The test builds the hub, keeps only a WeakReference to it, then runs pause, stop and destroy and drops the controller. It then opens a second hub, because shared state often gets rebound at that point and a second instance shows whether the first is still held. It calls System.gc() and idles the main looper in a loop of at most ten rounds, and finally asserts the reference is null. Garbage collection is not deterministic, so the bounded retry keeps the test from being flaky without hiding a real leak.

For the avatar, the test logs in as a guest ("99", "访客", "guest") and sends "你好" to admin. It then logs in as admin and opens a Chat-type ChatActivity with guest. It renders the last row through the adapter and clicks the first child of that row's first child, which is the avatar. It then asserts that shadowOf(chat).getNextStartedActivity() is null. I will use those imports and the existing fragmentView helper from the test support. The changes in the neighbouring group, member and picker tests are separate behaviour and do not affect these two tests.